Some local names in the asset cache code read badly: a file about to be deleted is called toFileDelete, and generateHash goes through a throwaway variable before returning. The cleanup should make the code easier to read without changing behaviour.

In CacheManager, the delete path builds the asset's File from mCacheDir under the name toFileDelete, which reads backwards. I will rename it to fileToDelete. generateHash stores Integer.toString(uniqueId) in value only to return value plus anURL. I will return that concatenation directly. The behaviour stays exactly the same. The usage is still captured before removal, the manifest entry is still dropped even when delete() returns false, the listener is still notified, and the hash is still the id followed by the URL, with no separator. The synchronized modifier stays.

I am keeping this to naming and inlining and leaving the logic alone, including the ignored delete result, because this is a readability pass and the surrounding comments describe that handling as intended. Related files get the same treatment: single-letter names like p, and temporaries that are used once. No new tests are needed. An existing test that checks generateHash output for a known id and URL, and one that deletes an asset, should still pass unchanged.